The audio capture thread has several faults. When startRecording throws IllegalStateException, the failed AudioRecord is never released. The mic/talk switch state can be changed by another thread while the capture loop is reading and clearing it. The silence padding during a switch is far too short, because the helper described as returning a sink-ready count returns 18 for 300 ms at 16000 Hz. Louder PCM wraps around when amplified by 1.5, which causes loud clicks. All four need fixing so that audio stays continuous and clean across switches and failed starts.

I'll start with the timing helpers, since they cause the most audible harm. The comment on elapsedSamples describes the current behaviour: 300 ms at 16000 gives 18, or 16 in stereo. That is because it computes milliseconds times 1000 divided by sampleRate, which is the inverse of what is needed. The compensation code pads with zeros when a mic/talk switch happens, and the sink it feeds takes byte counts. So the result should be elapsed milliseconds times sampleRate divided by 1000, multiplied by bytes per frame: 2 in mono, 4 in stereo, using the existing align variable. Then 300 ms gives 9600 bytes mono and 19200 stereo, and I'll update the comment to say so. Because the multiplication by align times 2 comes after the division, the result is already a multiple of the frame size. The existing remainder step then does nothing, but I'll keep it since it's harmless. The guard that returns 0 when the end is not after the start stays.

samplesToMillis lacks the matching bytes-per-frame divisor. Despite its parameter name, it is fed byte counts. Milliseconds are count times 1000 divided by sampleRate and then by bytes per frame, so I'll add that divisor with the same stereo switch. Values stay in long, so overflow at realistic durations is not a concern.

Next is concurrency. micTalkState, switchStartTime and compensatedSamples are read, compared and reset in the main capture loop and again in the fake-data branch. A handler runnable probably writes compensatedSamples and flips micTalkState from another thread. Marking the fields volatile would not make "read state, compute padding, write, clear" atomic, so I'll wrap both blocks in synchronized on AudioCaptureThread.class. A class-level lock is the simplest choice that any other writer can share. I still need to check that the code that sets micTalkState and the runnable that writes into compensatedSamples take the same lock, or the guard means little. I also need to make sure nothing inside these blocks blocks for long, since the sink write sits near the capture path.

On the startRecording failure, the IllegalStateException catch logs and moves on while leaving the AudioRecord allocated. That can keep the mic busy and make the next attempt fail too. I'll release it and null the reference first, guarding against null.

For the 1.5x gain, origin plus half of origin is cast straight to short. Anything beyond about ±21845 wraps to the opposite sign. Clamping to Short.MIN_VALUE and Short.MAX_VALUE before the cast fixes this. Tests should pin down:
- elapsedSamples: 9600 mono and 19200 stereo for 300 ms at 16000, and 0 for equal or reversed ticks.
- samplesToMillis(9600) in mono gives 300.
- Amplification: 1000 becomes 1500, 30000 clamps to 32767, and -30000 clamps to -32768.
- A forced startRecording IllegalStateException leaves audioRecord null and released.